Posting JSON requests is spread across several near-identical request classes: favoriting a drugstore uses one, city search and account auth another, with differing constructor shapes. A single shared POST request type should be used everywhere, so behavior stays uniform and easier to maintain.

In ChoiceDialogListener, adding a favorite drugstore builds a network.JsonApiRequest with method 1, the URL, a JSON body holding drugstore_id, a ResponseHandler for favoritesFragment with kind 27, and an error listener. Elsewhere the same kind of POST goes through JsonBodyRequest, sometimes with a trailing 0 argument, and other call sites of JsonApiRequest pass that extra 0 too. These call sites do the same job in different ways. I'll route them all through app.callbacks2.JsonPostRequest, which takes the five arguments this call already passes, and drop the network.JsonApiRequest import here.

Here only the class name changes. The retry policy of 30000 with 0 retries, the "favoriteDrugstore" tag and the handlers stay exactly as they are. JsonPostRequest probably needs a look to confirm it sends the JSON body and parses the reply the way JsonApiRequest did, since ResponseHandler kind 27 expects the same response shape. A test should pin down that favoriting still POSTs drugstore_id and updates the favorites fragment on success.